When a wallet's sync fails, nothing tells the alert relay, so these failures never reach monitoring. A failed wallet sync should be reported under the user's id, tagged with the wallet's network family, and say which family got no sync.

SyncManager is built from a list of syncers only. When a wallet request ends in error, the only trace is the errorRequest inside WalletSyncState.Complete, and nothing is sent to the relay. To report, the manager needs three things: the user id, asset params that give the family, and a way to send an AlertRelayRequest. AnalyticsDependencies already groups GetUserIdUseCase, AnalyticsParamProvider and AnalyticsGateway, so I pass that one object in the constructor rather than three separate arguments. That also lets DI provide it the same way as elsewhere.

The change to the constructor breaks every place that builds SyncManager by hand. That covers this service test plus the assets, fiat and manager tests. Probably the production DI wiring needs a look too. For the tests I need a small shared fake in testkit. It should return "user-1", set a configurable chain, and record what the relay is sent. The Tron test should then check for exactly one report with walletId "user-1", filters family "tron", and the message "no sync for ${wallet.family}". The token that counts as synced with its chain should produce no report.